Several methods in `JsonRecord` use local and parameter names that say nothing about what they hold. The constructor parameter is `holder2` while the field is `holder`. The payload check uses a bare `z` flag. The two string getters store the key in a local called `decodeKey`, which is also the name of the method that produces it. `equals` uses `o` and a local named `equals`. This makes the class harder to read and review. I want these names to describe their contents, with no change to what any method returns or does.

The class keeps a `StoredEntry` in `holder` and exposes it through a few accessors. The constructor takes `holder2` and assigns it to `this.holder`. The method that truncates payload values computes `payload != null` into a boolean `z` and then branches on it. Both string getters call `decodeKey("").intern()` and store the result in a local also called `decodeKey`. `equals` compares UUIDs through `holder.getUuid()` and keeps the result in a local named `equals` before returning it. None of these names is wrong to the compiler, but each one makes the reader stop. A local that shadows a method name, or a local named after the method it sits in, looks like recursion or a typo at first glance.

I plan to rename only and leave all logic alone. The constructor parameter becomes `holder`, which works because the assignment already goes through `this.holder`. `z` in the payload method becomes `hasPayload`. The key local in both getters becomes `valueKey`. `optString2` becomes `value`, which does not clash: in the first getter no other local uses that name, and the second getter's `value` lives in a separate method scope. In `equals`, `o` becomes `other` and the result local becomes `sameUuid`. A separate boolean `z` near the top of the first getter holds a parity result rather than a payload check. I leave it alone, since this pass targets the names that mislead most.

I am not restructuring the surrounding branches, and I am not touching the counter updates to `stateA` and `stateB`. Anything odd in that control flow is separate work. Folding it into a rename would make it impossible to review the rename as behavior-neutral.

Edge cases are limited to scoping. I need to confirm that no new name shadows a field or an outer local. The class fields visible here are `holder`, `stateA` and `stateB`, and none of the new names collides with them. `equals` keeps its `@Override` signature, since only the parameter name changes. Nothing outside the class depends on local or parameter names, so no callers need updating. For tests, existing behavior should stay exactly the same. A test should pin down that `equals` is true for the same instance and for two records with the same UUID, and false for null, for a different class, and for a different UUID. It should also pin down that both string getters return the same values as before for a payload with and without the key present.